Opening the chat screen does not mark the user's messages as read. Instead it loads the user's orders, and the "my orders" screen triggers the chat-message path. Each screen should run its own work: the chat screen loads and marks messages read, and my orders loads orders.

Today `MarkMessagesReadCoroutine.invoke` sends `kind == 0` to `loadOrdersIntoProducts` and any other kind to `markMessagesRead`. The doc comment describes that same mapping, so code and comment agree with each other but not with how the screens behave. The chat screen probably passes 0 and my orders probably passes 1, which makes each screen run the other's job. That is also why unread chat messages stay unread. I should confirm the call sites before relying on this.

I'd rather swap the two branches inside `invoke` than change every caller's kind value. The class is named for marking messages read, and fixing the dispatch in one place leaves the callers alone. Since the condition is only `kind == 0`, every non-zero kind goes to the orders path. The doc comment has to be rewritten so kind 0 is the chat screen that marks messages read, and kind 1 is my orders. A test should check that kind 0 reaches `markMessagesRead` and kind 1 reaches `loadOrdersIntoProducts` on the view model.